The chat room init presenter no longer builds against the shared room and dialog APIs it depends on. The engine holder, floating-window manager and room settings are now reached directly instead of through an `instance` accessor. The settings flag for the props entrance has a new name. The user profile exposes its avatar under a different field. Dialog styles are set as a property. The mic network-state presenter it attaches has been renamed. The presenter needs to compile again with room startup behaving exactly as before, so the chat room can still be entered.

Today the init presenter builds the room in a few steps. It looks up an existing engine with `RtcEngineHolder.instance.findEngine(start.rtcEngineKey)` and builds a new one only when that returns null. It builds a `UserProfile` from `currentUser.avatarUrl`, nickname, uid, `MicType.Normal` and the two decoration fields, or falls back to a profile that is null apart from `MicType.Normal` when there is no user. It attaches a set of child presenters, one of them `RoomMicNetStatePresenter`. When the room doesn't exist, it shows an alert styled through `setStyle(DialogStyle(...))` with back press and background taps disabled. After that it closes the floating window through `DorvaRelWindowManager.instance.close`, destroys the engine for the same key with `RoomLeaveType.Exit`, and finishes the activity. For non-owners it hides the props entrance when `RoomSettings.instance.rootToolOnOff2 == 0` and shows it otherwise.

The shared APIs underneath have moved, so none of these references resolve any more. The sibling presenters are already on the new shape. The props presenter reads `RoomSettings.rootToolOnOff` and assigns `style = DialogStyle(...)`. The disband presenter uses the same property-style dialog configuration. So I'm bringing this file in line. I'll call the holders and managers directly as objects, read `avatar` instead of `avatarUrl`, and assign the dialog style instead of calling the setter. I'll import and attach the presenter under its new name, `RoomMicUserNetStatePresenter`.

I could keep the old call sites alive with `instance` shims or aliases, but that would leave two ways to reach each singleton. The other presenters have already dropped the old form, so the mechanical rename is the consistent choice. I'm also deliberately leaving the logic alone. The engine-reuse comment stays true, and the teardown order in the room-not-exist path stays the same: close the window, destroy the engine found by `initStartParams.rtcEngineKey`, then finish. The `DialogStyle` flags stay `enableDefaultBg = true, enableBackPress = false, enableClickBgClose = false`, so the comment about only a button tap or the timeout ending the wait still holds.

Edge cases to keep in mind. When `currentUser` is null, the fallback profile must remain null apart from `MicType.Normal`. The settings flag check must remain exactly `== 0` to hide. Any other value shows the entrance here, while the props presenter's `onAttach` only shows it on `== 1`. That asymmetry already exists and I'm not changing it. Both places need to read the same renamed field. I should still check that the renamed mic presenter expects the same injected dependencies as the old one, since the composite wires children by injection.

For tests, I'd pin down a few things. A pre-registered engine under the key is reused and no new one is created. The built `UserProfile` carries the user's avatar in the first slot. The room-not-exist flow closes the window, destroys the engine with `RoomLeaveType.Exit` and finishes the activity. For a non-owner, the props entrance is hidden when the setting is 0 and shown for 1. Beyond that, a compile of the module is the main check, because most of this is about matching the new signatures.